The history class screen has small readability problems. Its request-body map is named mParams, a member-style prefix on a local variable. The list data from studyListInfo.getData() is also cast to ArrayList before being added, and that cast is pointless and fragile. The other screens are getting the same cleanup, so this code should follow the shared naming and stop relying on a concrete list type.

In requestClassList, the local map that holds trainYears, uid and peixunRW is called mParams. That name reads like a field, and it sits right beside the RequestParams object named params, which invites confusion. The edit screens already call this local map `map`, and I'm renaming it here to match. The JSON sent stays the same, since the keys and values don't change.

In the response handling, getData() is cast to ArrayList<StudyCenterInfo.DataBean> and stored in a temporary just so dataList.addAll can take it. addAll accepts any Collection, so I can pass getData() straight in. That also removes the risk of a ClassCastException if the parser ever returns a different List implementation. This branch runs only when data is present, since the empty case takes the other branch with the "暂无数据" log, so I'm not adding a null check. Behavior should stay the same: the same request body and the same items appended before the adapter is created or refreshed.